The growth-hack header test still expects tapping the home invite button to show the toast "No active campaign at this moment." The app now opens an invite dialog titled "Invite your friends to Melterio" instead, so the test checks outdated behaviour. It needs to verify that the invite dialog really appears.

Right now, after clicking btn_growth_hack_home_invite, the test idles until ShadowToast reports the latest toast as the no-active-campaign message. That was the fallback when no campaign existed. Since the invite button now probably opens a dialog, that toast either never appears and the idle wait fails, or the test passes against the wrong behaviour. I'll swap the toast check for ShadowDialog.getLatestDialog(). Checking only that a dialog exists isn't enough, because some other dialog could match. So I'll search the dialog's window decor view for the "Invite your friends to Melterio" text, using the existing view-search helper SdkJobsTest.find rather than writing a new one here.

The condition has to guard against a null latest dialog before it touches the window, because idleUntil polls while the dialog is still being built. The ShadowToast import goes and ShadowDialog comes in. Everything after it stays the same: clicking btn_growth_hack_home_close should still leave the adapter with 3 items. The test should confirm that the invite dialog with that title appears after the click.